The play board and hint screen composables for the Theme Clear game take an opaque composer type and drive it through short, meaningless method names. The same goes for their restart hooks, which rely on one-off restart classes. Reading or checking the group, node and remember bookkeeping is close to impossible. These functions should be written against the standard Compose runtime Composer API, using its real method names, with restart scopes that re-invoke the composable directly. What is composed, skipped and remembered must stay the same. Other screens are being moved the same way, and this file should match them.

Today PlayBoard and HintScreen take a `za1` composer. Their bookkeeping runs through calls like `a0`, `i`, `O`, `L`, `i0`, `Y`, `q(false)`, `q(true)`, `c0`, `l`, `l0`, `R` and `s`, and through fields `S` and `T`. The logic under them is ordinary Compose code. A restart group is opened. Dirty bits are built per argument, and the body runs only when the 0x13 or 0x493 mask does not equal 18 or 1170, or when bit 0 asks for it. Slots are read, then refilled when their keys change or the slot holds the empty marker. Replace groups wrap the dead-end and selection branches, column, row and box nodes are emitted, and a restart lambda is registered at the end. The comments already explain all of this in Compose terms, but the code does not read that way.

I want to state each call by its runtime meaning. `a0` becomes `startRestartGroup`, and `i` becomes `changedInstance`. `e`, `g` and `h` all become `changed` overloads. `O` becomes `shouldExecute`, with the condition first and the bit second, so I have to swap the argument order carefully. `L` and `i0` become `rememberedValue` and `updateRememberedValue`, and `k` becomes `consume`. `Y` becomes `startReplaceGroup`, and `R` becomes `skipToGroupEnd`. For nodes, `c0`, `l` and `l0` become `startReusableNode`, `createNode` and `useNode`, and `S` and `T` become `getInserting` and `getCompositeKeyHashCode`. The two `q` forms need the most care. `q(false)` closes a replace group and `q(true)` closes a node, so each call has to map to `endReplaceGroup` or `endNode` by its argument. The trailing pair after the word list closes the outer `startReplaceGroup(1820196922)` first, then the column node.

For the restart, `s()` returns a `td3`, and the code assigns the scope's `d` field a `PlayBoardRestart` or `HintScreenRestart` holding the original arguments. I'll use `endRestartGroup` returning a `ScopeUpdateScope`, and call `updateScope` with a lambda that calls the same function again. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so the rerun still starts from the caller's bits and not from dirty, as the existing comments say. Bit 0 is set so the body is forced to run. This is simpler than keeping small holder classes per composable, and it matches how the other screens in this migration (JourneyCard, EndlessResultContent) are being converted. Whether the restart classes are used anywhere else still needs a look before I drop them.

Several things stay untouched because they are not composer methods. The layout helpers (`zh1.M`, `vz4.s`, `k80.a`, `fi3.a`, `tx.c`) keep their names, as do the text call `qe4.b`, the effect helper `fz4.h`, and `ny2.C`. In HintScreen the difficulty bit comes from `ny2.C(584498057, difficulty, composer)`. Its group handling probably pairs with the `endRestartGroup` at the bottom, and I'll keep it unchanged. The three new imports are `Composer`, `ScopeUpdateScope` and `RecomposeScopeImplKt`. The lambda returns `kotlin.Unit.INSTANCE` to satisfy the function type.

Some edge cases have to keep working. The non-short-circuit `|` in `scrollChanged`, `contentChanged`, `hapticChanged` and `sessionChanged` must stay a plain `|`, so every `changed` call still advances its slot. The slot reads must keep their order, or one value's slot will be handed to another. In the null-session branch, the replace group opens and closes at once. The rule that `switchFunction` is created once and then reused stays as it is. Callers that still pass a `za1` will need updating elsewhere, probably in the same sweep.

A test should pin down that behaviour is unchanged. With stable arguments, a recomposition should skip the body. Changing only the model should rebuild the tap, shuffle and list-content references, but not the scroll effect unless the word count or list state also changes. In HintScreen, the initializer should rebuild only when difficulty or resume changes. The dead-end text should appear only when the selection is empty and `deadEnd` is true. A forced recomposition through the scope should call the function again with the same session and model.